Screens collect their view-model flows through several differently named lifecycle helpers in the core ext package: repeatOnState, launchOnState, launchWhenState, launchOnLifecycle, collectWhileStarted and collectWhenStarted. Each is called with its own signature. This makes it hard to tell how collection behaves on any given screen. The wanted outcome is one consistent way to collect state while STARTED, used everywhere.

Today the edit-location adapter data source calls owner.repeatOnState(Lifecycle.State.STARTED) in init. It collects viewModel.uiState and requests a rebuild on each emission. Other screens do the same thing through other helpers. Some take the owner as a parameter, as CommonComplete2Fragment does with launchOnState(this, ...). Others take only a state. Several fragments depend on collection running only while STARTED so that requireBinding in handleState finds a view. The overlapping names make it unclear whether every helper really gives those semantics. I am moving every call site onto a single helper, repeatOnLifecycleCoroutine, and keeping the STARTED argument. Here I call it on the owner. I keep the same lambda body and change only the call and its import.

The old helpers may differ in behaviour, for example launch-when versus repeat-on restart semantics. I still need to check that the unified helper cancels collection when the lifecycle drops below STARTED and restarts it afterwards. Call sites that start in onCreate depend on that, and so does this adapter's init. Once no caller remains, the old helpers can probably go. A test should check that collection stops below STARTED and resumes on restart without duplicate collectors.